The toolbar button composable builds each of its layout nodes (the icon buttons, the search button, the sort and check variants) through a node factory and five node setters that are looked up from the theme token holder under colour, shape and text-style names. A reader sees "text style" used to create a node and "surface colour" used to apply a measure policy, which makes these blocks very hard to check or edit safely. The node creation and setter calls should refer plainly to the layout node's own constructor and property setters, with rendering and behaviour unchanged.

Every node-emitting case in ToolbarButtonsBlock (cases 1, 3, 7, 8, 10 and 16, per the existing comment) follows the same shape. It computes a key hash from composer.compositionKey, takes the current CompositionLocalMap, builds a composed modifier, and calls NullChecks.INSTANCE.getClass(). It then takes ThemeTokens.textStyle as the ComposeNodeApplier, starts a reusable node, and either creates or reuses it. Finally it runs five setters keyed by ThemeTokens.surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. The values passed in tell the real story: the measure policy, the locals map, the compound key hash, a no-op update, and the modifier. The keys are theme token names, but the values are layout node properties.

The cause is only naming and indirection. These references are the layout node's constructor and its property setters, reached through a holder whose field names say nothing about that. The getClass call on NullChecks does nothing useful, as far as I can tell. Its only effect is probably to touch that class before the applier is read. The other node-building classes have the same problem, with ComposeDefaults or HolderTypeKeys doing the same job, so I am fixing them in the same pass. That keeps all blocks reading alike.

I will point each block straight at ComposeUiNode: Constructor for the applier, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and I will drop the stray getClass line. I could rename the ThemeTokens fields instead. That would leave node machinery inside a theme holder, and colour or shape code might depend on that holder, so I would rather not touch it. I also keep the setter call order exactly as it is. The existing comments say the order must match across all node blocks, and moving anything would alter how the composer slots are filled.

There are a few details to keep. In cases 7 and 8 the setters sit outside the braced block that starts the node. I leave that structure alone, and the order there stays the same. The helper names also stay. This class calls setNoop, the sibling classes call setUpdate or setUnit, and ComposeContentLambda3 calls setValue. Each is left as it is; only the key argument changes. Likewise this class keeps startReusableNode, while others keep startNode. One real risk is the dropped getClass call: if any code relied on NullChecks being initialized at that point, that would now fail. Reading ComposeUiNode.Constructor initializes its own holder, but NullChecks initialization still needs a look.

I still have to check a few things. Every remaining ThemeTokens reference in these files must be a genuine theme value. ComposeUiNode must expose all six members with the types that ComposeNodeSetters expects, including the Int setter used for the key hash. I will also search the project for other node blocks using the same token indirection, since more files than these are involved.

For tests, I would compose the toolbar in each state that reaches these cases, both dark and light, since isDark picks the icons and sizes. Each case should emit exactly one layout node carrying the expected modifier and measure policy. The icon and label must appear as that node's children. A recomposition should take the useNode path rather than creating a duplicate node. Comparing the node tree against a capture taken before the edit would confirm that behaviour is unchanged.